When red dots are set or removed from a background thread, or several times in quick succession, some updates get lost. The controller builds each new map from the LiveData's current value. A posted update isn't applied yet, so the next call starts from a stale map and overwrites the earlier change. Calls from different threads can also race each other. Every set, remove and clear should build on all earlier ones, whichever thread calls it.

Right now setRedDot and removeRedDot copy `_curRedDotMap.value` into a mutable map, change it, and publish through updateLiveData. clearAllRedDots reads the same value to decide whether to publish an empty map. updateLiveData calls setValue on the main looper and postValue otherwise. The comment already warns that a posted value shows up later, so `value` can still hold the old map. Two off-main setRedDot calls in a row both start from the old map, and the second post replaces the first. Calls from different threads can also interleave between the read and the publish.

My fix is to keep a plain field holding the last map passed to updateLiveData, assigned inside updateLiveData before the set or post. The three mutators read that field instead of the LiveData. I mark them @Synchronized so each read-copy-modify-publish step runs as one unit. updateLiveData is private and only called from those three methods, so the assignment always happens under the lock. Routing everything through the main thread would also fix it, but it would change callers' timing. Reading a field the controller owns is simpler.

Some things stay as they are. The "only publish on change" checks now compare against the pending state, so a set right after a posted clear is still noticed. isRedDot still reads `_curRedDotMap.value`, so it reflects only what has been published; I'm leaving that alone. A test should call setRedDot for two types from a background thread and check that the final published map has both. It should also check that removing a type whose set is still pending, without an intervening publish, actually clears it.